Search suggestions can show results for an earlier keyword while the user is typing. Every keystroke fires a request, and whichever response arrives last fills the list, even if it is stale. Results should only appear when they match the text currently in the input box.

Right now each keystroke in the search input calls JSONApiHelper.callJSONAPI with ForceUpdate and its own keyword `t`. The StringResponseListener's onResponse only skips null responses before parsing with Gson and updating the list. The responses can arrive in any order, so a slow reply for an earlier prefix can overwrite the list after the reply for the current text. The fix is to drop any reply whose keyword `t` no longer equals mInput.getText().toString(). I'll put that check right after the null check, so stale results are never parsed or shown.

I prefer this to cancelling earlier requests or tracking a sequence number. It needs no change to the request helper, and the input text is already the source of truth. One edge case is that a response for text the user has typed, removed and typed again still counts, since its keyword matches again, and that is fine. This assumes the callback runs on the main thread, so reading mInput is allowed there, and that should still be checked. A test should send two requests, deliver the older one last, and check that the list shows the results for the current text.